When the advice-saving step cannot save its plan advices, the run log still records that step as finished. Nothing in the log shows that no advices were stored. For example, a validator might refuse every advice on save. The step should be recorded as partly failed, with its error text kept, and advices that were rolled back should not go on to submit and audit. Separately, a batch run whose calculation range turns out empty has no batches at all. It should still end as a success with progress at 100. Both outcomes need tests so they stay fixed.

In InvPlanStorePlanAdvise, the save path catches any throwable. It appends "保存失败" plus the exception message to errorMsgBuilder and marks the transaction for rollback. It still returns successPkIds, so rolled-back IDs probably flow on into submit and audit. After autoAuditResult nothing looks at errorMsgBuilder, so the step result stays at its default and the log calls the step done. There is a second weak spot. billNos is taken straight from result.getBillNos() as a Map<Object, String> but is looked up with the string supplybillno, so a Long key would never match.

I could make a failed save throw and fail the whole step. But the partial-error result already exists in InvPlanLogConstants, and one bad save shouldn't abort the match-detail bookkeeping. So after save, submit and audit I set STEP_RESULT_PART_ERROR whenever errorMsgBuilder is non-empty. That covers failures from any of the three operations in one place. In the catch I reset successPkIds to an empty list. I rebuild billNos with String.valueOf keys so the lookup doesn't depend on the result's key type. A validator refusal probably comes back as operation errors rather than an exception. I still need to check that this path appends to errorMsgBuilder too, or the new check won't fire.

For the test, I temporarily replace the "save" operation of invp_plan_advice through Meta.raw with one that carries a NoSave validator. NoSave adds an error to every data entity. I restore the original in a finally block so later tests see normal metadata. Then I run scheme SC2606 (2600146) and assert two things: no advices exist for plan 2600126, and the step log contains "保存计划建议|B".

The empty-batch case gets its own test. A NoRange step sets an empty calculation range, so the batch run has nothing to split. The worry is progress or countdown logic that assumes at least one batch. That could divide by zero or wait forever on a latch, and I should look at how the batch runner handles zero batches. The test runs SC2605 (2600145) and pins the log for 2600125 to exactly "B|100".